When scrolling to the end of the procedure list to load the next page, the search loading indicator never turns off after the page arrives. The loading row also goes wrong when it is swapped for the new items. Loading the next page should end the loading state cleanly. It should also keep the search results the user is currently viewing.

In ProcViewModel's list fetch, doOnSubscribe sets dataLoading to true. The success handler never sets it back to false, so after any page arrives the loading state stays on. I'll reset dataLoading first thing in the subscribe callback, before the try block, so every branch inside it clears the flag. The same handler removes the trailing loading placeholder with arrayListPro.removeAt(size - 1) but then calls adapter.notifyItemRemoved(size). That position is one past the row that was actually removed, so the adapter is told about the wrong item. It should report size - 1.

The fragment has a related problem. It fetches later pages with whatever text is currently in the search box, so a keyword the user typed but never searched for leaks into page two. SearchProcFragment will store the keyword from the last real search and use it for paging. A test should type a keyword without searching, scroll to the end, and check two things. The next page's first row should be the expected procedure, and dataLoading should be false.